Activities set up the status bar and launch the camera through a mix of differently named helpers, such as setStatusBar, setStatusBarLightMode, applyStatusBar, setStatusBarFont, ScreenUtils2, openCamera, startCamera and request. The same operation goes by several names. The screens should use one consistent utility API so the code is easier to follow and maintain.

In onStart, this activity calls DisplayUtils.setStatusBar with the top_bar view, white and mode 1, then setStatusBarLightMode. Its photo button gets cameraImagePath from PermissionHelper2.openCamera with request code 4, and onActivityResult uses that path. Other screens do the same two jobs under other names. DynamicMessageActivity calls applyStatusBar, ChatMessageActivity calls setStatusBarFont, and BarterMallActivity and MarketSeeBigImageActivity go through ScreenUtils2. For the camera, PublishDynamicsActivity calls startCamera and TakeBusinessCardActivity calls request. The project is settling on one name per job: setStatusBarColor2 plus setLightStatusBar for the status bar, and takePhoto for the camera.

Here I only rename the calls. The arguments stay the same: the view, the colour, mode 1, and request code 4 with the same callback, so what the screen does should not change. Other callers of the old names probably need the same update, and I still need to check that. The best test is to open the screen and check that the status bar is white with dark icons, and that a taken photo still comes back through request code 4.